The object-removal screen is hard to read and maintain. It reaches into the doodle canvas through single-letter fields, `d` and `e`. Nothing tells a reader that one holds the strokes on screen and the other holds strokes kept back for undo. The language value read in `onCreate` is also named `a`, and there is a leftover local copying `InterstitialAds.pendingType` that is never used.

I want this screen, and the sibling screens that share the same setup, to read clearly. Undo, refresh and the post-result reset should keep working exactly as they do now.

Today `onCreate` reads `check_language` from the `language_change` preferences into a local called `a` and passes it to `InterstitialAds.setLocale`. Inside the network-available branch it also declares `random` from `InterstitialAds.pendingType` and never uses it. The stroke handling uses two lists on `doodleCanvas`. When a result arrives, and when refresh is tapped, the code clears `e`, copies all of `d` into `e`, clears `d` and invalidates. Undo removes the last entry of `d` if `d` is non-empty; otherwise it adds all of `e` back into `d`. So `d` is the live stroke list and `e` is the saved set that undo can restore.

The cause is naming, not behaviour. Nobody can tell what `d` and `e` mean without reading the canvas class. I plan to rename the fields on the canvas to `strokes` and `undoneStrokes` and update every access here. I will also rename `a` to `language` and drop the dead `random` local. I considered adding helper methods on the canvas, something like a clear-and-save and an undo. That would change the canvas API and move logic around, which is more than a readability pass needs. Keeping the field access as it is means each call site reads the same, just with meaningful names. The same `a` and `random` cleanup applies to `ResultActivity` and `PreviewActivity`, which have identical blocks. The click listeners get matching tidying: unused locals go, and I swap the literal `0` toast duration for `Toast.LENGTH_SHORT`.

The rename only works if the canvas class itself renames its fields. Any other code touching `d` or `e` also needs updating, so I still need to search the project for those accesses, including the canvas's own drawing and touch code. Removing `random` is safe only if reading `pendingType` has no side effect. It is probably a plain field, but I should confirm that. The order of operations must stay exact. `undoneStrokes` is cleared before the copy, and `strokes` is cleared after it, so undo on an empty canvas restores the last cleared set. If undo is tapped again after strokes are empty, it appends `undoneStrokes` again, because nothing clears it on restore. That is current behaviour, and I am not changing it here.

A test should pin the stroke behaviour. Draw a few strokes, tap refresh, and check that `strokes` is empty and `undoneStrokes` holds them. Tap undo and check they come back. With strokes present, undo should remove exactly the last one. The post-result reset should match refresh. Locale should still apply from the saved preference.